After signing in through the More menu's Log In, the Home tab does not properly keep the account screen. Switching to another tab and back, or pressing Back to it, can bring back the guest home rather than the account screen. Returning to Home should resume the signed-in account screen, with its own "My Schedule" title and no leftover toolbar items from the previous tab.

On LOGIN success, LoginFragment pops the back stack and calls replaceFragment(UserFragment.class). That shows the account screen, but the current tab's entry in mActivity.mStacks probably still holds the guest home that Log In replaced. So when the tab is shown again, StartActivity treats that stale fragment as the top. Its view is gone, and the activity currently works around this by skipping onResume when getView() is null. I would rather fix the stack than keep hiding the symptom. I'll create the UserFragment myself so I hold a reference, show it through the replaceFragment overload that takes a tag, instance and flags (I pass false, probably meaning it is not pushed automatically; that still needs a check). Then I clear the current tab's stack and push the new fragment, so it becomes the tab's root.

With that in place, StartActivity can resume the top fragment unconditionally. It also needs to call setCurrentFragmentsTitle when a tab is shown, so a root fragment gets its title back too. The test should switch from Home to Schedule and back, and check that the UserFragment is current and the title reads "My Schedule". It should then go via Profile and back, and check that the Profile tab's Settings icon (ivRightmost1) is hidden and the title is still correct.